ViewDownloader (view 999) and several placeholder views — help, credits, gun try-out, crate opening, test, html support — each repeat the same ten empty GameView overrides and the same imports. Only their name and id differ. The copies add noise and have to be kept in step whenever GameView changes. Each view should state only its name and id, and keep doing nothing at run time.

Right now ViewDownloader extends GameView directly. It overrides update, deallocate, pause, resume, paint, paintOverlay, paint3D and the three pointer callbacks, and every one of them is empty. The only real content is the constructor, which passes "ViewDownloader" and sets viewId to 999, plus the static nextViewId and loadingProgress fields. ViewHelp, ViewCredits, ViewGunTry, ViewOpenCrate, ViewTest and HtmlSupportView have the same boilerplate, so I'll move it into one abstract base, PlainGameView, in the menu package. That base takes the name and holds all the no-op overrides. I considered making the methods default no-ops in GameView itself, but that would hide missing implementations in the real views. A separate base keeps the no-op behaviour an opt-in.

ViewDownloader sits in a different package from the base, so it needs the import. The libGDX batch imports and the GameView import can go. The static fields and the constructor stay exactly as they are, so the bundle manager's use of nextViewId keeps working. A test should check that each view still reports its id (999 for this one) and that calling every callback does nothing and throws nothing.